Opening a goods link in the Taobao app, or in the web-page fallback, breaks when the link has more than one colon. Everything after the second colon is dropped, so users land on a wrong or broken page. The whole link after the scheme should be kept.

Today the code calls url.split(":") and takes str[1] to build either "taobao:" + str[1] or "https:" + str[1]. That split cuts at every colon, so str[1] holds only the text between the first and second colons. A port, or a query value that contains a colon, silently loses the rest of the link. Swapping the scheme needs only one cut, at the first colon, so I use split(":", 2) and leave the str.length > 1 guards as they are.

One edge case changes. A link ending in its first colon used to give a single element, because trailing empty strings are dropped. Now it gives an empty second part, so the result is a bare "taobao:" or "https:". I should probably check that this is acceptable.

The same split appears in the other detail and coupon activities and should change the same way. A test should pin down that a link with several colons reaches the Taobao intent and the fallback page intact.